The report-picker screen's list misbehaves. Scrolling to load more replaces the rows already on screen instead of adding to them. Coming back to the screen reloads whatever page was last reached rather than the start. A failed request leaves the spinner running and skips a page on retry. Reports the doctor already ticked show as unticked after the list reloads, and tapping one can add it twice. Results from an older search can land in a newer one. The list should page, refresh and search reliably, and it should keep the doctor's selection intact throughout.

In the mould-list success path, `data` is cleared on every response, so page 1 and later pages wipe out what page 0 showed. Load-more is effectively broken. `onResume` calls `getMouldList(pageIndex)` with whatever page the user last reached, so returning to the screen reloads only that page. It should start again from 0. I'll reset `pageIndex` to 0 there and clear `data` only when the response is for page 0, so that later pages are appended.

The failure paths only dismiss the dialog and toast. `pageIndex` has already been advanced by the load-more handler, so a retry asks for the page after the one that failed. The XListView header and footer also keep spinning. On failure I'll step `pageIndex` back and call `stopLoadMore` and `stopRefresh`. In the mould-list callback the page being handled is probably the captured request argument, so I'll only roll back when that page is above 0 and the field still equals it. That way a stale failure can't undo a newer refresh. The search failure callback gets the same rollback and stop calls.

Selection is tracked two ways, through the row's `isSelected` flag and through membership in `reports`. The tap handler branches on the flag and removes the report by object. Once the list reloads, the rows are fresh maps with no flag, while `reports` still holds the old maps. The row looks unticked, and tapping it adds a second copy of the same report. I'll make the report's id the single source of truth. A helper, `indexOfReport`, finds a report in `reports` by its "id" and skips null ids. The tap handler will branch on that index and remove by position. After each page arrives, in both the mould and search callbacks, `markSelected` will set `isSelected` to 1 on rows whose id is already in `reports`. Working from ids also keeps the tap order in `reports`, which the existing comment depends on.

Searching appends pages and relies on `onQueryTextChange` having cleared `data` first. Responses are not tied to a query, though. If the doctor types a new query while an earlier request is still in flight, the old response lands in the new result set. I'll add a `searchSerial` counter that goes up on each new query. `searchReports` will capture it and wrap `searchReportsCallback` in a callback that forwards only when the serial still matches. Wrapping is simpler than cancelling the HttpUtils request, and it keeps the existing callback body as it is.

Both the refresh and the new-query paths clear `data` without telling the adapter. The ListView can briefly show rows that no longer exist, and with XListView a tap there might reach a missing item. I'll call `notifyDataSetChanged` right after each `clear`.

Tests should check several things. Load-more appends page 1 after page 0. Resuming the screen requests page 0 and replaces the list. A failed load-more leaves `pageIndex` so that the retry asks for the same page, and it stops both the header and footer spinners. A report selected before a reload shows as selected afterwards, and tapping it removes it from `reports` without adding a duplicate. A response for a superseded search query is dropped.